The list screen for a document category, and the other screens that show interstitial or app-open ads, rely on ad types from the `unnamed` package: `AdContentCallback`, `AdShowError`, `LoadedInterstitialAd` and similar wrapper names. These names are unclear, and they do not match the Google Mobile Ads SDK the app already uses for banners and `MobileAds` setup. The ad code should use the SDK's own interstitial, app-open, callback and error types throughout. Ad behaviour stays as it is: same status flag, same dismissal handling, same fallback when an ad fails to show.

Right now the list screen has two places that show an interstitial: the edit path and the view path. Each checks `app.getAdStatus()` against "true", then checks that `app.firstInterstitialAd` is not null, and shows the ad. After that it attaches an `AdContentCallback` with three methods. `onAdDismissed` sets the status to "false" (the view path also calls `scheduleAdStatusReset`). `onAdFailedToShow(AdShowError)` starts the pending edit or view intent. `onAdShowed` clears the shared ad reference.

The problem is that these `unnamed` types sit beside real `com.google.android.gms.ads` imports elsewhere in the app. `QZApp` already imports `AdView` and `MobileAds`. The app therefore speaks two vocabularies for one SDK, and the field type of `firstInterstitialAd` is one of the wrapper names. I could add a thin adapter layer, but that would only keep the unclear names around. It is cleaner to type the fields in `QZApp` and `AppOpenManager` as `InterstitialAd` and `AppOpenAd` directly. Every caller then moves to `setFullScreenContentCallback` with a `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The change has to land across files together, because the field type in `QZApp` drives everything. That means the list screen, `visitingcard_Entery_view`, `QZApp` (imports for the load callback, `LoadAdError`, initialization listener, `AdRequest`) and `AppOpenManager` (its load callback becomes `AppOpenAd.AppOpenAdLoadCallback`). Other screens probably reference these types too, so I need to search for every remaining `unnamed.Ad*` and `LoadedInterstitialAd` use.

Inside the callbacks I keep the bodies exactly as they are. The flag handling, the fallback intent on failure, and the nulling of `firstInterstitialAd` on show all stay untouched. Because the callback is still attached after `show()`, the existing ordering is unchanged.

A test should confirm three things:
- dismissing the ad sets the status to "false" and then opens the target activity;
- a show failure opens the intent directly;
- after the ad is shown, `firstInterstitialAd` is null, so a later open requests a fresh ad.